The city picker and several nearby screens use names that mislead readers. The worst is the public static `CityActivity.regionTownId`: the province page writes the chosen province's *name* into it, so anyone reading it expects a town id and gets something else. Elsewhere, dialog buttons are called `button` and `button1`, the page-title array is `strs`, back icons are `backText`, and some fields carry bare numbers as names. Please give these names that say what they hold, so the address flow can be followed safely. Behaviour must stay exactly the same.

In `CityActivity` the static fields that carry the region selection between the activity and its three address fragments are declared as `regionProvinceId`, `regionTownId`, `regionCityId`, `regionVillageId`, `regionDistrictId` and `regionName`. In `Address_1Fragment`, picking a province sets `regionProvinceId` to the item's category id and `regionTownId` to `items.get(position).getName()`. So `regionTownId` actually holds the province name. It is neither a town nor an id. That field is what I most want fixed, because a later reader could feed it to a lookup that expects an id.

The fix is to rename it to `regionProvinceName`, which is what it stores. I won't change what gets stored, because the work is meant to be a pure rename. Since the field is public static, every reader and writer has to be updated in the same pass or the build breaks. The fragment writer is the one I know about. I still need to search the project for other uses of `regionTownId`, probably in whichever screen consumes the selected region, and check that none of them treated it as a town id. If one did, it was already getting a name, and I'll note that rather than quietly change it.

The rest of `CityActivity` gets the same treatment. Both exit dialogs look up `btn_cancel` and `btn_sure` into `button` and `button1`. I'll call them `cancelButton` and `sureButton`, since one dismisses and the other calls `finish()`. In the adapter, `strs` becomes `titles`, because `getPageTitle` indexes it by position. Its three entries and the doc comment tying its length to the fragment count stay as they are.

In the branch that runs when `regionDistrictId` is already set, the temporaries `f`, `f2`, `f3` add nothing. I'll inline the casts so each line reads as "page N, load this level". The comments there say the casts depend on the 1, 2, 3 order of fragments added in the constructor. Inlining keeps the same indices (0, 1, 2), the same casts and the same call order: `loadFirstLevel()`, then `loadSecondLevel(regionProvinceId)`, then `loadAreas(regionCityId)`, then `setCurrentItem(2)`. So that ordering dependency is unchanged. I considered pulling these into helper methods, but that would be a structural change beyond a naming pass.

The same kind of cleanup applies to related files:
- `backText` becomes `backButton` in the binding-phone and issue screens, since it is an `ImageView` used as a back button.
- In `RegisterSecondFragment_ViewBinding`, the numerically named view fields become `viewRightTitle`, `viewAuthCodeGet`, `viewCommit` and `viewBack`. The unbind section must clear exactly the same four listeners.
- In `ForgetPsw_2Activity`, `psws` and `psw2` become `md5Psw` and `confirmPsw`. The comparison must still be against the plain password, and `savePassword` must still receive the hashed one.
- Single-use temporaries before a `return` get inlined in the Gson parsing helpers.

Nothing should behave differently, so tests should pin down the existing behaviour:
- Choosing a province stores its name in `regionProvinceName` and its id in `regionProvinceId` before the page switch.
- Opening the picker with a district id preloaded lands on the third page with all three levels loaded.
- Each exit dialog's cancel button dismisses it and its confirm button finishes the activity.
- The forgot-password flow still rejects mismatched passwords.
- The register screen's four click targets still fire and are released on unbind.